In AreasActivity, the view embedded from the child activity has a meaningless underscore-prefixed local name, `_view`. Other activities in this codebase are getting similar cleanups. The name should say what the variable holds so the tab-embedding code is easier to follow. Behavior must not change.

In AreasActivity, the tab-embedding method adds FLAG_ACTIVITY_REORDER_TO_FRONT to the intent and then clears `wzsContainer`. It then starts the child activity under the "TAB_WZS" id through the local activity manager and takes that activity's decor view into a local named `_view`. It gives the view MATCH_PARENT layout params, adds it to the container and brings it to the front. The leading underscore tells a reader nothing, and it looks like a field-naming convention that does not apply here. I'll rename it to `tabView` because the variable holds the decor view of the activity hosted in the "TAB_WZS" tab. MainActivity's `childWindow` follows the same idea.

This is a pure local rename. All three uses are in this one method, so nothing outside it needs to change. The intent flags, the container clearing, the layout params and the ordering all stay exactly as they are. No new test is needed. Existing behavior, meaning the WZS tab still appearing full-size in `wzsContainer`, should simply keep working after a build.